The code that restores the last map position in the map view activity reads the map's start position, start zoom level and bounding box through accessors called b(), d() and c().a. Those names say nothing, so the logic is hard to read, review or change safely. Several other map activities repeat the same restore logic with the same opaque calls. The restore code should read the start position, the start zoom level and the map bounding box through clearly named accessors. Map behaviour should stay exactly as it is now.

When a saved position exists, the restore method takes the map's current center as the default. It reads the saved latitude, longitude and zoom, falling back to that center and the start zoom. It then checks whether the saved point lies inside the map's bounding box. If it does, the saved point and zoom are used. If not, the method falls back to the center at the start zoom. When no position is saved, it sets the controller to the start position and start zoom. All three map-info lookups go through calls named b(), d() and c().a, and what those names mean is unclear. Only the surrounding comments and local variable names hint that b() is the start position, d() is the start zoom level and c().a is the bounding box.

I want these calls replaced one-for-one with named accessors: getStartPosition(), getStartZoomLevel(), and getMapFileInfo().boundingBox. The control flow, the comments, the byte narrowing and the fallback order stay as they are. I considered adding a local helper that wraps the casts and lookups. That would still leave the opaque names at the call site and would break from the sibling activities, so direct renaming keeps every activity uniform. I also leave the repeated ((BaseMarkerLayer) mapView).getMapPosition() casts in place, so the change stays a pure rename that is easy to check.

The same pattern appears in the POI locator, the guide browser, the locate-on-map and trip map activities, and probably more. Each must get the same renames so they compile against the same accessors. The guide browser also calls v() and r() on its layer, and those should become getMapFileHeader() and getMapViewPosition(). The zoom is still stored as an int and narrowed to a byte, so values outside -128..127 would wrap, as the comments already say. I also see that mapCenter is dereferenced for its latitude before the later null check. That ordering still needs a look on its own, but it falls outside a rename.

A test should pin down that behaviour is unchanged. With a saved point inside the bounding box, the map opens at that point and zoom. With a saved point outside, it opens at the start position and start zoom. With nothing saved, it opens at the start position and start zoom.